The settings screen content class and the screens around it still type their composable lambdas and click callbacks with the opaque interfaces J1.f_2, J1.e_2 and J1.a_2, and they expose single-letter methods h and i. Anyone reading or wiring these screens can't tell what the callbacks are, and passing a standard Kotlin lambda requires casts through those names. The screens should accept and implement the standard Kotlin function types. Their invoke entry points should be the usual ones, so callers and maintainers work with familiar, readable signatures.

Right now SettingsScreenContent implements J1.f_2 and exposes its body as h(paddingArg, composerArg, changedArg). It stores onEnableLocation as a J1.a_2, takes one in its constructor, and copies it into a local J1.a_2 before building the Location section. Judging from the three Object parameters, J1.f_2 is probably a three-argument function interface and J1.a_2 a no-argument one, but the names say nothing. The neighbouring screens show the same pattern with J1.e_2 and i for two arguments.

The fix is to switch SettingsScreenContent to Function3 with invoke, and to type onEnableLocation, the constructor parameter and the local as Function0. The body's logic, including the changedArg bit handling and the composer calls, stays as it is. I'm doing the direct retype rather than adding an adapter around J1.a_2, because the other screens are making the same switch at the same time. AppScreenContent, LocationSettingsContent, EnforcementZoneScreen and BottomPanelContent all need to move together, since this class hands its action to other code and AppScreenContent passes a Function0 into this constructor.

The risk is callers that still pass or cast to J1.a_2, or that call h directly instead of going through the framework. Each of these has to be found in the files not yet updated. A test should build SettingsScreenContent with a Function0 and drive invoke through composition. It should check that the Location section's "Enable Location" action still reaches the supplied callback.